When debug mode is off, script events that should run at once never reach the page. A script's OnData handler also runs only in debug mode. Normal users therefore lose callbacks without any error. Events should always reach the page, and OnData should run whenever the page is ready for it.

In the event-firing method, the branch that does not post to `uiHandler` is written as `else if(debugMode)`. The `webView.loadUrl(onEventPrefix + callback + runSuffix)` call sits inside that condition next to the log line. So outside debug mode the immediate path does nothing. The log line is the only thing that should depend on `debugMode`. I'll make the branch an unconditional else and wrap only the `Log.d` in the debug check. Likewise, the OnData block is gated on `hasIntentData && debugMode`. That looks like the same mistake. The real requirement is that the page can take events, which is what `eventsReady` tracks once the page has finished loading. I'll gate on that instead.

One edge case still needs a look. Intent data may arrive before the page has finished loading, and it is unclear whether anything delivers OnData afterwards. Tests should run with debug mode off and check two things. First, firing an immediate event leaves the expected `onEventPrefix`-based URL as the WebView's last loaded URL. Second, with intent data present, OnData is sent only after the page has finished loading.